On the contact-details form, edits to the e-mail address or phone number are not kept against the details loaded from the user's profile. The form's edit handlers write into an unrelated refresh trigger on the registration view model, so changes are lost. The form also cannot tell whether anything differs from what was loaded. Typing a number with a country calling code should select the matching phone extension. Validation of the e-mail and phone fields should keep working. Without this, users cannot reliably change their contact details.

Today `RegistrationViewModel.setProfile` copies the profile's phone number and e-mail into `phoneInput` and `emailInput`, and nothing more. Nothing records the details as loaded. The `ContactInfoStateUpdater` lambdas read and write the current `ContactInfo` through `viewModel.refreshTrigger`, which is the wrong holder, so no edited state exists for them to work on. These lambdas and `ContactInfoValidationHandler` are Java-side. They also depend on `preferences`, `validatePhoneNumber` and `checkPhoneRegistered`. All three are private; the helpers reach `validatePhoneNumber` through accessor-style static calls and read `preferences` as a field, and `ContactInfoContinuation` uses a static call for `checkPhoneRegistered`.

I'll give the view model the loaded details as a `lateinit` `originalContactInfo` and a live-data holder for the edited details. `setProfile` fills both when it gets a `UserProfile`. The updaters then point at the new holder. With no current value, the updater writes null back, so the holder has to allow null. `originalContactInfo` is set only on the `UserProfile` path, and reading it before a profile arrives will throw. The comparison branches (types 3 and 4) probably need a look for that.

Rather than keep the accessor route, I'll make `validatePhoneNumber` and `checkPhoneRegistered` public. I'll also expose `preferences` and `phoneValidator` as `@JvmField`, because the Java lambdas read them as fields: the extension branch calls `preferences.findExtension`. `validatePhoneNumber` has to take a nullable phone, since `phoneInput.getValue()` can be null. The Java callers then switch to normal instance calls and getters.

A test should load a profile and feed a Belgian number through the phone updaters. It should then pin four things. First, the edited details keep the e-mail and take the new number. Second, `selectedExtension` becomes BE. Third, the two comparison branches answer false and true for the edited details. Fourth, the validation handler reports the e-mail failure resource for a blank entry and clears it for a valid address.